The file-reference model talks to the database through a query wrapper whose methods have opaque one-letter names (c, a, w, u, t, g, o). It also extends a BaseModel from an unrelated package. The lookups by id, position and type, and the per-type delete, are hard to read or review, and the model is out of step with the other models being moved to the project's ORM. The wanted outcome is that this model uses the ORM's own base class and query API directly. Its lookup and delete behaviour must stay exactly as it is.

Today FileReference has two getFile overloads and a deleteFiles method, all built through QueryFactory. Both getFile overloads chain c, a, w and u, then t. One matches id, posizione and type. The other matches only id and type, and its doc says it returns whichever matching row comes first. Each returns a File wrapping mPath, or null when no row matches. deleteFiles chains a, a and w, then g. Going by its doc, it removes every row of the given Type for all users and leaves files on disk alone. The class extends app.lessons.BaseModel. None of these names tell a reader what SQL is being built.

The same pattern runs through the other models being moved, such as Options and Agenda. There, c maps to select, a to from, w to where, u to and, o to is, t to querySingle, and g to execute. The delete entry point maps to delete. So I rewrite each chain with those DBFlow calls and switch the import to DBFlow's BaseModel. I do not add a local helper that hides the wrapper behind readable names. That would leave an extra layer in place when every other model is calling the ORM's own API.

Everything else stays as it is: the null-on-miss result, the cast, the "first row wins" behaviour of the two-argument overload, and the fact that deleteFiles touches only rows. The generated FileReference_Table columns still need to resolve against the new base class, which probably just means a rebuild. A test should check several things. The three-argument getFile finds the exact row and returns null when nothing matches. The two-argument form ignores position. deleteFiles removes rows of one Type and keeps rows of other Types.